The scene screen and its add-scene dialog look up every view with an explicit cast on the result of findViewById: the scene list, the scene name field, the three switch rows and the four toggle buttons. The helper in the scene screen test that fetches the scene list does the same. With a generic findViewById these casts are redundant. They clutter the code, the toggle lookups are split across two lines, and lint flags them. The casts should go so that each lookup reads as one plain assignment. What the screen and the dialog do must not change.

Right now initWidget casts the result of view.findViewById(R.id.scene_list) to ListView before assigning it to scene_list. In addScene, the inflated add_scene layout is searched for a ClearableEditText, three RelativeLayouts (scene_rl_two, scene_rl_three, scene_rl_four) and four ToggleButtons, and each result is cast by hand. The toggle lookups are wrapped over two lines, with the method call dangling on the second. None of this changes behaviour. When findViewById is generic it infers the type from the assignment target, so every cast here is dead weight.

I drop the casts and leave each lookup as a plain assignment to a typed local or field. The inference does the same checked cast that the explicit one did, so a wrong view type would still throw ClassCastException at the assignment. I don't need any other approach, such as view binding or a helper method. That would bring in new structure for what is purely a cleanup, and it would touch the layout and lifecycle code for no gain.

A few things need care. The target types must stay exactly as they are: scene_list as ListView, edit_scene as a final ClearableEditText, the rows as RelativeLayout, the switches as ToggleButton. Inference depends on those declared types. The visibility logic keyed on type, the TextWatcher on edit_scene and the setOnCheckedChangeListener calls stay as they are. I should check that the project compiles against a support or SDK level where findViewById is generic. Without it, removing the casts would not compile. The field declaration of scene_list also needs to stay typed as ListView.

The test helper list(DeviceActivity) also casts activity.findViewById(R.id.scene_list) to ListView. I clean that up the same way so the two files stay consistent. For tests, the existing SceneFragmentTest should keep passing unchanged. It should still find the scene list and read its rows through list and row. If any test opens the add-scene dialog, it should confirm that the rows hidden for a given switch type and the toggle listeners still work the same.